The generated view-binding classes, including the one for the stop-time list rows, look up their views through a helper with an unclear name, `c_2.c` from `n0`. Nobody can tell from reading them what each call does. They should call Butter Knife's own internal helpers by their real names, so the binding code reads like ordinary Butter Knife output and is easy to maintain and check.

At the moment, `StopTimeListAdapter$ViewHolder_ViewBinding` fills `placeIconView`, `nameView`, `descriptionView` and `departureTimeView` by calling `c_2.c(source, id, description, Class)`. The argument shape (source view, id, a "field '…'" description and a target class) matches Butter Knife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method directly, keeping every id, description string and class exactly as it is. Nothing else in the class needs to change, and the `@CallSuper` unbind stays untouched. A local wrapper would keep the unclear name alive, so I'm not adding one.

The same substitution runs through the other binding classes. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` listener with its `b(View)` override becomes `DebouncingOnClickListener.doClick`. So `n0.c_2` and `b_2` probably lose their last users, and I still need to check that before deleting them. Each row view should still bind to the right field, and a missing view should still fail with the same descriptive message. Tests should also show that click handlers still fire after the rename.